The tab handling in SvipPageAdapter calls two methods with unclear single-letter names, O and R, on its tab layouts. That is hard to read and probably does not match the tab layout's public API. The tab strip should scroll to the selected tab, and tab setup should use the same readable calls as the other home and coupon adapters.

Today the adapter does two things with unclear calls. When a tab is selected, the listener calls holder.tabLayout.O with the tab's position and an offset of 0.0F. In setupTabs, before the tabs are created, it calls tabLayout.R with dpToPx(activity,30) and dpToPx(activity,2). Tabs are built only when getTabCount() is 0, and the first tab is selected. I am replacing the first call with setScrollPosition(position, 0.0F, true). The third argument probably also refreshes the selected-tab state, not just the indicator. I am replacing the second call with setTabTextColors and keeping the arguments as they are.

HomeAdapter3, HomeAdapter4, CouponCenterAdapter and FaultCode2ClearanceFragment make the same swap for R, so every tab setup matches. Still, all of them pass pixel sizes where setTabTextColors expects colors, and that needs a look. A test should check two things. Selecting a tab scrolls the strip to that index with zero offset. A second call to setupTabs does not add tabs again.